If the user leaves the loading screen within its first second, the delayed start still fires and opens the next screen or starts a re-login after the user has gone. Leaving the loading screen early should cancel that pending start.

In initViews, LoadingActivity posts a Runnable through a fresh, anonymous Handler with a 1000 ms delay. The Runnable reads the saved user and then either logs in again or goes to the login screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during that second, the Runnable still runs. It then starts navigation or network work from a dead activity, and the pending message keeps the activity alive until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling super first. Passing null drops every queued callback, so I don't need to hold the Runnable too. Checking isFinishing inside the Runnable would also stop the navigation, but the activity would stay referenced until the post fired. LoginActivity's countdown timer needs the same cleanup on destroy, and I'm handling that alongside. A test should destroy the activity before the delay ends, advance the looper, and check that no activity starts.